Tapping a reward notification in the notifications list sometimes does nothing. The screen fetches the member's available points from the rewards catalog before it opens the reward screen. When that request fails, for example probably because the session is no longer valid after a restart or a password change, the error is only printed and the reward screen never appears. The request should behave like the app's other backend calls, with the same session and thread handling, so the reward screen reliably opens with the member's points.

Right now the reward branch of the notification click handler calls QualeVioApi.Companion.getEndpoints().getRewards() directly. It moves the result onto the main thread itself with observeOn(AndroidSchedulers.mainThread()). On success it puts availablePoints into the RewardActivity intent and calls startActivityForResult with request code 0. On failure it only calls printStackTrace. This raw endpoint call skips whatever shared wrapper QualeVioApi offers. The test work around logging in again with a changed password on the next start suggests that wrapper probably handles re-authentication. So a stale session here probably means the user taps and nothing happens.

I'll route the call through QualeVioApi.Companion.run and pass a Function0 that returns getEndpoints().getRewards(). I'm using an anonymous Function0 rather than a lambda to match the anonymous Action1 style already in this Java file. I'm dropping the explicit observeOn because run probably applies main-thread delivery itself. I still need to confirm that in run, because startActivityForResult and the intent extras have to stay on the main thread. The AndroidSchedulers import then goes away, and Function0 and Observable come in. The success and error callbacks stay exactly as they are.

Edge cases include the fragment being detached before the response arrives, which is unchanged by this work. Another is response.getData() on an error response, which I should check against what run emits. A test should log in, drop the session, tap a reward notification, and assert that RewardActivity is started with the availablePoints extra.